Creating a new account with an e-mail that already belongs to an account does not work. The login attempt runs, but the screen never reacts to its success or failure: the user is never signed in and never sees an error. The "invalid credentials" path that should ask for another password does not reach the screen properly either. The action bar setup and the lookup of the existing notification dialog also use calls with unclear names. The screen should react to e-mail login results, show the invalid-credentials prompt, and set up its action bar as intended.

Right now CreateNewAccountBaseActivity imports EmailLoginErrorEvent and EmailLoginSuccessEvent from app.events. The code that performs e-mail login, such as the LoginHelper in app.account.flow, posts these events from app.quadalio.user.events. Even a subscriber on the old types would never match what is posted. The activity also never registers with EventBus. It only registers a LocalBroadcastManager receiver for "Create_New_Account_Activity_FINISH". So its @Subscribe handlers, whatever their event types, are dead. Both problems have to be fixed together, or the login result still will not arrive.

I am switching the imports to the app.quadalio.user.events package, the same one NewProfileBaseActivity and the new sign-in screen use. Then I register with EventBus.getDefault() in onCreate, next to the broadcast receiver, and unregister in onDestroy after super.onDestroy(). RegisterActivity follows the same register-in-onCreate, unregister-in-onDestroy pattern, so the screens stay consistent. I considered onStart/onStop instead. But a login result can come back while another window sits on top, and the screen should still handle it, so I tie registration to the activity's whole life. EventBus rejects registering a class that has no @Subscribe methods. This activity already imports Subscribe and ThreadMode, and its subclasses probably rely on those handlers, but I should confirm that each concrete subclass still ends up with at least one subscriber method.

The second bug is in the login callback. When the error response's code is "invalid_credentials", it calls runOnUiThread(new InvalidCredentialsRunnable(this)). There, `this` is the anonymous callback object, not the activity. The runnable probably needs the activity to show its prompt, so I pass CreateNewAccountBaseActivity.this. I still need to check the runnable's constructor parameter type to make sure it compiles against the activity. Any other failure, including a null response, still goes on to create a new profile, and I leave that alone.

The rest is readability. The action bar calls z, r, u and A have unclear names. In their place I use setHomeButtonEnabled and setDisplayHomeAsUpEnabled when the screen is not the task root, and setDisplayShowHomeEnabled with setIcon(R.drawable.actionbar_logo_padded) when it is. The fragment manager's I("notificationDialog") becomes findFragmentByTag, so an old invalid-email dialog is still removed before a new one is shown. RegisterActivity gets the same action bar cleanup.

A test should post an EmailLoginSuccessEvent and an EmailLoginErrorEvent from the new package while the activity is alive, and check that each is handled. It should check that nothing is delivered after onDestroy. It should check that an "invalid_credentials" error shows the password prompt without crashing, while a null response still leads to profile creation. A simple UI check can confirm the up arrow when the screen is not the task root and the logo when it is.